The static accessor on MIDletController that hands out the shared MusicPlayer is called getState, and the field behind it is named state. Nothing about it is game state. It is the music player that every screen uses for volume, track playback and stopping sound. The name misleads anyone reading MenuScreen, GameScreen, StoryScreen or the tests, who may reasonably expect it to return some state object. The accessor and its backing field should carry a name that says they return the music player, and every caller, including the JobsTest suite, should use that name. Behaviour must stay exactly as it is now.

MIDletController keeps one lazily created MusicPlayer in a private static field named state and exposes it through getState(). startApp calls it once so that the player exists early. destroyApp checks it for null and then calls stopPlayback directly on the field. MenuScreen, TextInputScreen, MainCanvas, StoryScreen and GameScreen all call getState() to set the volume, play tracks, stop playback or unload. The only problem is the name. A reader who sees getState().volumeIndex cannot tell from it that this is audio. The engineer who wrote the comment in startApp had to explain in words what the call creates.

I am going with a straight rename, getMusicPlayer() for the method and musicPlayer for the field. I am not keeping getState as a deprecated alias. Every caller is inside the project, so an alias would only keep the misleading name in circulation. The lazy null check and the single shared instance stay exactly as they are, so the first call still creates the player and later calls reuse it. The startApp comment needs rewording so that it names the new accessor. While I am in this class I will also drop two redundant casts: the (MIDlet)this passed to Display.getDisplay, and the (Runnable) cast on the instance passed to the Thread constructor. MIDletController already is both types, so removing the casts changes nothing.

Every call site has to follow. That means the MenuScreen action handlers and refreshTitle, the TextInputScreen playback call, MainCanvas.shutdown, StoryScreen's unload and onShow, and GameScreen's pause and update. JobsTest reads volumeIndex from the accessor and reflects into the private playingTrack field through the returned object, so it must switch as well. A search for any remaining getState reference is worth doing, since a missed one is a compile error rather than a silent problem.

The tests should keep asserting what they already pin down, now through the new accessor. Choosing the first start option leaves volumeIndex at 2 and playingTrack at 0. The options entry steps the volume to the next index modulo 4. pauseApp leaves playingTrack at -1. Exiting the app also clears playingTrack to -1. If these pass unchanged in meaning, the rename has kept the shared-instance behaviour intact.